The hand-written Moshi adapters in com.torvera.android.openapi.data do not agree on where their helpers and model types come from. InboxItemCommentDTOJsonAdapter pulls its null and missing-field error helpers from jsonutil, while sibling adapters use json. It also imports ClickActionDTO and CommentLabelDTO from a dto package, where other adapters use model. These references need to resolve so the module builds. Decoding should keep failing the same way on an explicit null or a missing required field, and report the same field names in the error.

Right now InboxItemCommentDTOJsonAdapter reads each key through reader.selectName and assigns it by index. For every required field it follows the adapter call with an elvis that throws JsonExceptionUtil.unexpectedNull, passing the Kotlin property name and the JSON name, for example "likerIds" and "liker_ids". After the loop it builds InboxItemCommentDTO, and each required field that is still null throws JsonExceptionUtil.missingProperty with the same name pair. Nullable fields such as body, clickAction, editedAt, label, status and parentId get no check. A JSON null and an absent key both leave them null.

The trouble is the source of that helper. This file imports it from jsonutil. CommentDTOJsonAdapter and UserCooksnapCommentDTOJsonAdapter import it from json. ModerationMessageDTOJsonAdapter uses jsonutil again. The DTO imports are just as mixed: dto here, model in the comment adapter. These adapters all sit in one package and describe closely related types, so the differing imports probably do not all resolve. I would rather not pick one of the local helper packages and keep it alive.

Moshi already has exactly these two factories in com.squareup.moshi.internal.Util. Both take the property name, the JSON name and the reader, which matches every call site here. They are also what Moshi's generated adapters throw, so hand-written and generated adapters produce the same kind of exception. I'll switch the import to Util and rename every unexpectedNull and missingProperty call. The arguments stay untouched, and so do the read order, the index-to-field mapping and the order in which missingProperty fires in the constructor call. The same swap has to happen in the other adapters that use the helper.

For ClickActionDTO and CommentLabelDTO, I expect they live in com.torvera.android.openapi.data itself. Then the dto imports can simply go and the names resolve from the same package. I still need to confirm that. If either type lives elsewhere, the file needs a correct import, not none. The comment adapter and the cooksnap adapter, which also uses UserCooksnapTypeDTO, need the same check.

The risk with this route is that Util is internal to Moshi and carries no stability promise. I need to check that the Moshi version on the classpath exposes unexpectedNull and missingProperty with these three-argument signatures. A later Moshi upgrade could move or change them, and that would break every adapter at once. I accept that, because a single helper from the library these adapters already depend on beats several local copies. If Moshi ever drops the class, the import and calls in every adapter need to change.

A test should decode InboxItemCommentDTO from JSON and pin down three behaviours. First, an explicit null on a required field such as created_at throws JsonDataException, and the message names both createdAt and created_at. Second, leaving a required key out, such as liker_ids, also throws, via missingProperty, and again names both. Third, a complete object decodes every field correctly. That last case matters most for index 7 (href as a URI) and index 20 (mentions), where any slip in the when mapping would show. Null and absent nullable fields should both come back as null. A compile check across all the touched adapters covers the import side.